The base fragment that every match-API screen extends builds its HTTP client through hand-written setup code full of unclear single-letter types and methods. That setup includes its own base-URL checks, converter ordering, callback executor and call-adapter lists. Nobody can read it, and it is fragile to change. The refresh helper also calls an unclear method on SwipeRefreshLayout. Because the network check is final, subclasses and tests cannot stub it. The API service, the refresh behaviour and the network check should work exactly as before, but through the libraries' public, readable API.

Right now the service-creation helper makes a Gson instance and an OkHttpClient, then wires everything together by hand. It uses a platform object `u.a`, null checks through `a0.a`, a converter factory `h.b0.a.a_2`, and a built-in converter `h.a_2`. It parses `baseUrl` with `HttpUrl.get` and throws IllegalArgumentException with "baseUrl must end in /" when the last path segment is not empty. It copies the converter and call-adapter lists into unmodifiable lists and passes them, with the platform's callback executor, to the constructor of `y`. Finally it calls `a(MatchApi.class)` on that object. What these short names mean is unclear from the code. The behaviour only becomes readable once you see that, as a whole, it is the usual Retrofit setup sequence.

The fix is to replace all of it with `Retrofit.Builder`, passing baseUrl, the client and a Gson converter factory, and then `create(MatchApi.class)`. I also type `mRetrofit` as `Retrofit`. I considered keeping the manual assembly and only renaming locals, but that would keep the duplicated validation and the ordering logic I would then have to maintain myself. The builder already enforces that the base URL parses and ends in a slash, and it throws IllegalArgumentException, so callers that pass a bad URL still fail the same way. As far as I know, the builder also puts its built-in converters first, then the ones added, then the platform defaults. That matches the order the hand-written code keeps, so body conversion should not change. On Android the builder defaults to a main-thread callback executor, which is what `platform.a()` supplied. I'll write a comment saying so, so nobody adds an executor unnecessarily.

The Gson converter factory now comes from `app.network.gson` and takes a `com.google.gson.Gson`. I still need to check that it behaves like the factory it replaces, in particular whether it honours `@Expose` or just ignores it. The new Gson models for match stats, all players, upcoming matches and the jsonruns object rely on `@SerializedName`, so plain `new Gson()` should map them fine. The logging interceptor stays at BODY level, and the client keeps the 180-second connect and read timeouts and retries on connection failure. Each call still builds a fresh client.

For `stopRefresh`, `c()` on SwipeRefreshLayout is the refreshing check, so I'll use `isRefreshing()` and fix the comment to match. A null layout is still ignored, and refreshing is only cleared when it is active. I'll make `isNetworkAvailable` non-final so fragments such as the prediction screen, or a test subclass, can override it. Its logic stays the same: a detached fragment reports no network, and otherwise an active, connected network is required.

Other code also has to change. Anything that reads `mRetrofit` and calls the old `a(...)` method, or that expects type `y`, will stop compiling and needs to move to `create`. `MatchApi` probably needs its return types pointed at the new model classes. The imports for `ArrayList`, `Collections`, `List`, `Executor` and `HttpUrl` are no longer needed.

Tests should check that a base URL without a trailing slash still throws IllegalArgumentException. They should check that a valid URL produces a non-null `MatchApi` and sets `mRetrofit`. Against a mock server, a JSON response should deserialize into a model such as the match-stats one, with its status and entries filled. For `stopRefresh`, a null layout must not throw, and `setRefreshing(false)` should be called only while the layout is refreshing. Finally, a subclass should be able to override `isNetworkAvailable`.